The tool box drawer still talks to the room through an older set of component accessors and seat-view APIs that the rest of the live room no longer uses. The bottom bar, core media component and view component now reach the room's parts through the room host, so the drawer is out of step with them. The drawer should work against the same room host and media controller as the other components. Every tool in it should keep doing what it does today: camera, mirror, reward, image, setting, notice and seat dialogs. The bottom bar must be able to open it and push mic state to it.

Right now the tool box component resolves everything through getComponentHub(). Panels, image picking and rewards go through getInputComponent(). Seat lists come from getSeatComponent(), camera state comes from getCameraController() as a RoomStateContract, and room mode comes from getToolConfig(). It also relies on isAnchor(), getRoomInformation(), getCurrentUser() and getDataStore(), on an initComponent() hook, and on drawer and context methods named setActivity, isOpen, getMicData, getCameraData and setToolCallback. The neighbouring components have already moved to getRoomHost(), getRoomHelper(), isOwner(), getSendUser() and the LiveMediaController returned by getLiveCoreComponent(). The bottom bar now opens the tools with getRoomHost().getToolBoxComponent().toggleDrawer() and sends mic state through onMicTypeChanged. So this class has to line up with that host, or the drawer cannot be reached.

Most of the work is renaming targets. Input-panel calls go to getImComponent(). Menu, video and setting calls go to the room host's components. The reward panel for non-teachers becomes showRewardPanel(null). Server recommend, image pick and reward settings keep their arguments. Some actions have no one-to-one replacement. Seat-up users now open through LiveRouter.showRoomUserDialog with UserManagerTypeEnum.SEAT_UP_USER, and invite goes through LiveRouter.showDefaultRoomUserDialog, both with getActivity() and getRoomInfoIm(). The notice becomes getAnimComponent().toggleNotice() instead of the menu's openNotice. I'd rather route these through the router and host the other components already use than keep a thin seat-view wrapper alive only for the drawer.

The camera check needs care. The comment says the anchor checks the anchor camera and every other role checks the guest camera. On the media controller, the owner reads isCameraEnabled() and everyone else reads isCameraOn(). The bottom bar's camera toggle gets the same mapping, and the bottom bar's tools-click mic sync switches to isCameraEnabled() for the owner. I apply it the same way in three places: onEarpieceMode, onAspectRatio and refreshCameraState. Otherwise the "on"/"off" label disagrees with whether switchCamera or the beautify dialog actually run. The beautify showing flag stays owner-only on both show and dismiss.

Role handling reads the live type from getRoomStateComponent() instead of the old tool config's room mode. The guard in onRoleChanged now checks that getRoomHost() and getRoomStateComponent() are non-null. The second teacher branch, near the end of the role refresh, does not null-check the state component. That matches how it treated the old config, and I am not widening it here. RecommendRewardGuard still captures its data store once at construction, now through getRoomHelper().getDataStore(). The data store listener is registered through getRoomHelper() in onLifecycleCreate.

Mic and camera data in the tool context become getFirstTool() and getSecondTool(). The mic type goes to the first and the camera type to the second. That ordering is probably right, but I still need to confirm it in RoomToolBoxContext. The drawer binding moves to attachActivity and isOpened, and the init hook becomes initData(). I also need to check that the RoomToolBoxContext and drawer classes really expose these names. The old RoomToolConfig import gives way to LiveMediaController and UserManagerTypeEnum.

A test should pin down several things. As owner with the camera not enabled, the camera tools show the open-camera tip and do not switch. As a non-owner, the check follows isCameraOn(). refreshCameraState reports the matching "on"/"off". The bottom bar's tools button toggles this drawer. onMicTypeChanged updates the tool list when mic data exists and does nothing when it is absent. A role change to teacher installs a presenter built from the current live type.